The firmware upgrade state machine builds and writes its log lines through a scatter of small helper classes. Some have unclear names, and each does one narrow thing: start a builder, append a pair, append hex, append and log. The same few operations are spread over several places, and the command sender is imported from a package that other command code no longer uses. I want this class to log through the project's single logging builder and logger, and to use the shared command sender. Every upgrade log message should read exactly as it does today, so field diagnostics stay comparable.

Today UpgradeStateMachine writes its diagnostics in several ways. It calls LogBuilder.start to begin a StringBuilder and AppendLog.appendAndLog to finish and write one. It uses PairAppend.appendPair for the block-check summary and HexAppend.appendHex for the verify status. It also calls an oddly named l_2 helper in three forms: k for "text plus a number" failure lines, m for the MTU summary, and g to start the data-confirm error builder. What those l_2 methods do internally is unclear from their names, and that is the problem. Anyone reading the error paths in the sync, start, transfer and validation states cannot tell at a glance what level or format a line gets.

The project now has one place for this. LogBuilder gathers these helpers: of starts a builder, appendPair and appendHex add values, and appendAndLog appends a value and writes through Logger2. NotificationCommandManager is moving to the same calls. So I replace each helper with its LogBuilder counterpart. appendPair and appendHex keep the argument order of the old PairAppend and HexAppend calls, so those call sites only change the class name.

For the l_2 calls I don't want a new wrapper with another opaque name. The "text plus number" failures become direct Logger2.log(6, TAG, text + value) calls. Level 6 is Android's error level, which fits the meaning of these lines: the error indication code, a failed validation, a failed start confirm, an unrecognised resume point, and a negative block left. The MTU summary becomes Logger2.debug with the MTU appended to the builder. The data-confirm error line is built with a plain StringBuilder chain that appends the status, offset, last size and total in the same order as before. Whether the old helpers used exactly these levels still needs a check before I rely on logs filtered by level.

The edge cases are all about keeping the text identical. In the verify-status line, the "0x" prefix is already in the builder's opening text and appendHex adds no prefix, so the output stays "processMessage: 0x" followed by the hex digits. appendAndLog in LogBuilder writes through the two-argument Logger2.log. I should confirm that this matches the level the old AppendLog used. I also need to check that none of these sites relied on a different masking or sanitising step. The "Unable to getTransferSectionInfo" line appends the section and header objects directly, as before. None of the state transitions, messages sent or finish status codes change.

The command sender import moves from transport to app.command, matching NotificationCommandManager. PacketTimeoutProcessor stays in transport. After this, the imports of l_2, AppendLog, HexAppend and PairAppend become unused and go away, along with the remaining calls to LogBuilder.start. I still need to search the rest of the project for other callers of those helpers and of LogBuilder.start before removing or renaming anything shared, and to confirm that app.command.CommandSender exposes what this class calls.

A test should pin the exact text of a few representative lines. One is the block-check summary, which reads "Need block check", the flag, ", block size = ", ", transfer size = ", ", size by mtu = " and ", MTU = " with their values. Another is the verify-status line with a known status and retry count, and another is the data-confirm error line with a nonzero status. The test should also check that the error-indication path still sends CMD_UPGRADE_FINISH with the device's status code and moves to the complete state.